The patient records tests check that a main diagnosis and an other diagnosis get saved on the server, and then they stop. Nothing confirms what the doctor sees afterwards. The patient detail screen should show the new diagnosis once the entry screen closes, and its row should open the list of diagnoses. For other diagnoses, the doctor should be able to open an entry from that list, edit it, save it, and delete it. After the deletion, the detail row should be empty again. Please extend the tests to cover this full round trip.

Right now `mainDiagnosisNeedsBodyTypeDiagnosisAndDateThenIsSaved` ends once the profile fetched from the server contains the diagnosis. `otherDiagnosisNeedsDateAndTextThenIsAdded` ends once the diagnosis list endpoint returns "高血压" and the add screen is finishing. Neither test goes back to the detail screen. So if the `main_diagnose_content` or `other_diagnose_content` rows fail to refresh, or the layouts fail to open `DiagnosisDetailListActivity`, these tests still pass. The edit and delete paths for other diagnoses are not exercised at all.

In Robolectric, finishing the child activity does not bring the parent back to the front. The detail screen probably reloads its diagnoses in onResume, so I have to drive that step myself. I'll add a small `backTo` helper that runs the instrumentation's callActivityOnPause and then callActivityOnResume on the screen and waits 1500 ms. Launching a fresh detail activity would look simpler, but it tests a different thing: the real flow is returning to an existing screen, and a fresh launch would miss a refresh that only happens on resume.

The reload runs in the background, so reading the row right after the resume would be flaky. I'll add `assertShows`, which polls the TextView every 250 ms for up to 20 rounds, about five seconds, and then asserts equality. The failure message includes the latest toast, which helps when a server error surfaces as a toast. I'm using exact equality on purpose. It means the final check after the delete can require an empty string and not just the absence of the old text. That only works if the view actually clears to "". If the screen shows a placeholder when nothing is left, this check fails, and I need to look at what the row displays in that case.

For the other-diagnosis test, after returning to detail I open the list through `other_diagnose_layout` and click the "高血压" row in `diagnosis_detail_recycler_view`. I expect `EditPatientDiagnosisActivity` to open with the first EditText prefilled. I change the text to "高血压二级", tap "保存", and verify that the endpoint now lists only the new text and that the edit screen is finishing. Then I resume the list and check that it shows the edited text. I tap `delete_image_view`, confirm with "确定", and verify that the endpoint returns an empty list. Finally I resume detail and check that its row is blank. The method name changes to cover add, edit and delete. For the main diagnosis test I only check that the row shows it and that the list contains it.

These tests depend on existing helpers: `next`, `clickRow`, `firstEditText`, `clickInDialog`, `findText`, `listed` and `pause`. I still need to confirm that `clickRow` and `clickInDialog` behave as I'm using them. The delete step also assumes the list holds exactly one entry, so that the single `delete_image_view` that `findViewById` returns belongs to the entry I just edited.